Two playback tests do not touch the screen the way a user does. The split-screen test offers channels after a touch dispatched at the centre of the second cell, relative to the play window alone, without checking that anything visible is there. The login-refusal test stops once the refresh mark and the error toast appear; it never shows that tapping refresh logs in again after the password is fixed. Both should tap the actual marks a user sees, on a laid-out screen, and the refusal test should prove that the retry plays.

The split-screen test switches the player to four windows. It then takes `window.getWindow(1)`, computes the cell's centre relative to the `PlayWindow`'s own position, and sends ACTION_DOWN and ACTION_UP straight to the `PlayWindow`. That proves the window reacts to some touch inside the cell. It does not prove a user can reach anything there. Nothing checks that the empty cell shows its add mark, that the mark has a size, or that it sits inside the screen. The touch also skips the decor view, so any overlay or parent that would catch a real finger is bypassed.

The login-refusal test changes the camera user's password to "changed". It waits for `mRefreshImg` on window 0 to become visible and checks the login-error toast. Then it stops. The refresh mark is the only way back for a user, yet no test taps it. A broken retry path would go unnoticed.

`SettingsJobsTest` already has the helpers I want: `laidOut` measures the decor view to 480x800, and `tapAt` dispatches a tap at a view's centre through the whole screen. I'd rather reuse them than write a second set in this class, so they need to become public. I also want an `onScreen` check: the view is shown, has a positive width and height, and lies fully inside 480x800. It fits there next to the others. While there, `tapAt` can take a fraction of the view's height, with the public overload keeping the centre. For the split case I get `mAddImg` from `BaseCellWindow` by reflection, as the test already does for `mRefreshImg`. I assert it is on screen, tap it, and the existing wait for the channel popup stays as it is.

For the refusal test, I switch it to the camera "4B0987PAZ00002" instead of `SN`. I keep a handle on its admin user object so I can put the password back to "admin" after the refusal. Then I lay out the activity, assert the refresh mark is on screen, tap it, and wait until `isStreamPlayed(0)` is true. I need to check that the fake device reads the password from that same JSON object on every login. If it copies the password at startup, restoring it will do nothing. Using a separate serial probably keeps this test's change from affecting other tests that use `SN`. I should confirm that serial exists in the fixture and that its first user really is the admin.

The tests should pin down three things. The add mark on an empty split cell must be visible and inside the screen, and tapping it must open the channel list. The refresh mark after a refused login must be visible and inside the screen. Tapping it once the password is correct must start the stream.